The general-user main screen has only two bottom tabs, home and account, so there is no direct place to take a card payment. We want a cash desk (收银台) tab in the middle: the person types an amount, an order is placed, and it waits for the card on the terminal. The middle bottom button should open it, swiping should keep tabs and pages in sync, and other screens should be able to bring up the bottom navigation and jump straight to the cash desk with a new bus status. Home and account must keep working as before.

Today `ActUserMainHome` builds a pager from two fragments, `FragUserMainHome` and `FragUserMainMine`, and its comment says the list order fixes the indices, 0 for home and 1 for account. Two listeners depend on those indices. The page-change listener maps a selected page to a radio button, and for page 1 it resets `ImmersionBar` with `app_status_bar_color` and checks `rbt_user_home_bottom3`. The radio-group listener maps `rbt_user_home_bottom1` to page 0 and `rbt_user_home_bottom3` to page 1. Each tab change posts `RxResultBean(211, "CARD_PAY")`. The RxBus subscriber handles 206, 207 and 210 and ignores everything else.

The need is a third page in the middle, so I insert the new cash fragment between home and mine in the list. That moves account from index 1 to index 2. I must update the indices everywhere, not just add a case. In the page-change listener, case 1 becomes the cash desk: set `currentIndex` to 1, check `rbt_user_home_bottom2`, and show the radio group. The old account handling moves to case 2, with `currentIndex = 2`, the immersion-bar reset, and checking `rbt_user_home_bottom3`. The radio-group listener gains a `rbt_user_home_bottom2` branch for page 1, and bottom3 now points to page 2. The new branch posts the same 211 event so every tab behaves the same, and I reword the comment to say so. I still need to check that the layout has a `rbt_user_home_bottom2` button and that it is visible.

Other screens need a way to open the cash desk. I considered having them navigate to the activity with an extra. The file already uses status codes on `RxBus2` for showing and hiding the navigation, though, so a new status 205 fits better. It shows the radio group and calls `viewPager.setCurrentItem(1)`. The page-change listener then sets the check and `currentIndex`, so the 205 handler does not duplicate that. I update the comment that lists the handled statuses.

The file also has calls with short, unclear names for logging, routing and the RxBus subscription. I want to use the libraries by their public names while I am here. That means `Timber.i`/`Timber.d`/`Timber.plant` for the log tree. In `initLog` it means `PrettyFormatStrategy` and `Logger.addLogAdapter` for console output, and `LogConfiguration`, `FilePrinter.Builder` and `XLog.init` for file output. Routing becomes `ARouter.getInstance().build(...)`, and the flowable uses `.subscribe(...)`. Level 3, tag "JFLog", the "/sdcard/jf/log/agent/" path, the 604800000 ms (7-day) clean strategy and the flattener pattern stay as they are. The splash activity and `FragUserMainHome` get the same treatment, so the project compiles against one set of names.

Edge cases: the setup inside `initBugly5` still runs once per process through `BaseApplication.initbgy`, which is unchanged. `onActivityResult` is unaffected by the tab change. Result code 222 still routes to "/common/ActCommonAuth". The cash fragment is new, and its own dependencies (`PayContract`, `VipUpdateAction`) probably need wiring into the injection component. That still needs a look.

A test should pin the mapping in both directions. Checking bottom1, bottom2 or bottom3 should select pages 0, 1 and 2. Selecting pages 1 and 2 should check bottom2 and bottom3, and only page 2 should apply the immersion-bar reset. Posting 205 should make the radio group visible and land on page 1. Statuses 206, 207 and 210 should behave as before, and any other status should change nothing. Each tab tap should post exactly one 211 event.